When images are scanned a second time while the scanner service is still alive, the progress notification for the new batch does not look right. It should show "Scanning…" with a working Cancel action, just as the first batch does. Repeated scans in one session are common, so users need to be able to see and cancel every batch.

When a batch finishes, ImageScannerService builds its completion notification by calling createProgressNotification() and storing the result in the notificationBuilder field. It then sets the title, the "View results" action and the content intent on that same field. The field is probably also the builder that progress updates are drawn from. So once the first batch ends, the shared builder holds the completion state. A second start of the service then reuses it, and the progress notification probably carries the old title, actions and intent rather than its own Cancel action. The comment already says the final notification comes from a new builder, so the fix is to keep that builder in a local variable and leave the field alone. I choose this over resetting or clearing the field afterwards, because keeping the completion builder local is simpler and cannot leak state later.

For the test, one ServiceController has to run two startCommand calls, so the second batch reuses the same service instance. The first batch is an image with a code and should end with "Scan completed". The second is a blank image held back by a latch, so I can check that the "Scanning…" notification's first action is titled "Cancel". Then I release the latch and wait for completion.